The config data layer calls Firebase Realtime Database through unreadable one-letter names such as `f`, `d_2`, `m`, `a(...)` and `b(...)`. That makes the code hard to read and risky to maintain. It should use the SDK's real public types and methods, with the same behaviour.

Right now `UiConfigOnSubscribe.subscribe` gets a query object of type `d_2` from `uiConfigRepository.getDatabase().a(...)` on the config path. It wraps the emitter in a `UiConfigValueListener` and sets a `ListenerRemover` as the cancellable before it attaches the listener with `query.a((m) valueListener)`. Nobody reading this can tell that `a` means getting a reference or adding a value listener. I want to switch to `DatabaseReference`, `getReference` and `addValueEventListener`, cast to `ValueEventListener`.

This can't stop at one file. `ListenerRemover`'s constructors and fields have to take `DatabaseReference` and `ValueEventListener` and call `removeEventListener`. `UiConfigRepository.getDatabase` has to return `FirebaseDatabase`, and the sections source and its listener need the same treatment. `UiConfigValueListener` probably has to implement `ValueEventListener` with `onDataChange` and `onCancelled`, or the cast fails; that still needs a look. The ordering stays as it is: the cancellable is set first so an early dispose still detaches the listener. A test should check that subscribing adds exactly one value listener on the config path and that disposing removes that same listener.